UserRoleProcEntity has accumulated boilerplate accessors that no code uses, for UID_ and for the audit fields UpdateUser_, UpdateDate_, AppUser_, AppDate_ and UpdateKey_. They make the class look like these fields are part of its working API and add maintenance noise. Trim the entity down to the accessors actually in use, as part of the same cleanup across the other entity classes.

Right now UserRoleProcEntity exposes a getter and setter for UID_, plus getters and setters for UpdateUser_, UpdateDate_, AppUser_, AppDate_ and UpdateKey_. The fields themselves stay. The constructor still assigns UpdateKey_ from Utils.newGuid(), so record creation keeps working. The remaining accessors, getRoleCode_ through setOutput_, are the ones callers rely on. The same sweep is happening in VineOptionsEntity, WeChatUserOpenIdEntity, IndustryInfoEntity, UserRolesInfoEntity and UserAccountEntity. There I'm only dropping the accessors no one calls, so some classes end up with a setter and no getter.

I'm removing the unused accessors rather than marking them deprecated, because dead accessors just invite future misuse. The risk is a hidden caller. It could be code that reads these audit fields directly, or something that maps entities by getter or setter name through reflection or serialization. Before deleting, I still need to search the whole project for getUpdateKey_, getUID_ and the other removed names. I also need to confirm that persistence and JSON mapping work off the fields and not the properties. A test should check that a UserRoleProcEntity still gets its UpdateKey_ and still saves and loads its RoleCode_ and Output_ data correctly.